The text-drawing calls in this file, such as the counter label and the call-duration label in SwitchLambda, go through `material.TextComposables`. The project is moving its text rendering to one shared text helper class, and several screens are already changing in the same way. This file needs to follow so text everywhere comes from a single place, with nothing drawn differently.

Right now SwitchLambda imports `material.TextComposables` and calls `TextComposables.text` in two composable branches. One draws the integer value of `target` at sp(16) with `AppColors.textPrimary` and `DisplayCapabilities.defaultStyle`. The other draws a duration split into hours, minutes and seconds, formatted as "%d:%02d:%02d" when hours > 0. Other files calling `TextComposables.text`, `textForKey` and `annotatedText`, such as TeenModeScreens, MessageItemsKt and CallUiKt, are being pointed at `m2.g1_2` in the same step. If this file stays on the old class, text ends up split across two implementations.

The smallest safe move is to swap the import for `m2.g1_2` and change only the receiver of each call. The arguments stay the same, including the composer, the changed-bit masks (199680, 0, 131026) and the default flags, so the call sites keep their meaning. That holds only if `g1_2.text` has the same parameter order and defaults-mask meaning as before, which I still need to confirm. I am not adding a wrapper or an alias, because the other call sites already use `g1_2` directly. I also need to check that nothing else in the file still refers to `TextComposables`, or the build will fail once the import is gone. A test should check that the counter and the H:MM:SS or shorter duration strings render exactly as before, including the hours == 0 case.